The MVI contract types (EmptyIntent, MviIntent, MviAction, MviResult) live under the unclear package i.d0.b.c.rx, separate from the rest of the MVI base classes in com.melvabex.gs.repository.mvi. They should all come from the one MVI package so intents, results and base classes share a single, clearly named home.

This fragment, which extends MviBaseFragment and works with PelneFenViewModel, imports EmptyIntent and MviIntent from i.d0.b.c.rx while taking MviBaseFragment from com.melvabex.gs.repository.mvi. That split is the problem. It is hard to see which package owns the contract. The base classes in com.melvabex.gs.repository.mvi import across to the rx package to use these types. Once the types live in com.melvabex.gs.repository.mvi, those base classes can drop their imports, because same-package types need none. Here I only repoint the two imports. The fragment's behaviour does not change.

One alternative is typealiases left in the old package. That would avoid touching every caller, but it keeps two names for the same types. I would rather repoint every consumer, including the one that aliases EmptyIntent as MviInitIntent; it keeps its alias with the new package. Any file I miss will fail to compile, so a full build, plus a search for leftover i.d0.b.c.rx references such as notOfType, is the real check.